The QR code detail screen shows the wrong contact phone number. It reads 029-85261001 when the number users should be able to call is 029-85261188. The test for this screen should check the correct number so the wrong one cannot creep back.

Today the test in MyQRCodeMyScanSendActivityTest opens MyQRCodeDetailActivity. It waits for the valid-days text, then asserts that tvCall reads "联系电话：029-85261001". That expectation encodes the outdated number. Once the display is corrected to 029-85261188, the assertion has to name the new number, or it fails against correct behaviour. I keep the exact full-width colon prefix and compare the whole string. A contains check on the digits would let a broken label slip through. The valid-time wait stays as it is, so the screen is loaded before tvCall is read.

The number itself probably comes from a resource string or a constant elsewhere. That source is the real fix, and I still need to look at whether the same number appears on other screens or in other tests. The test only pins down the shown text of tvCall.